The product dialog assigns its binding to a throwaway local just to wire the next button, while the lines around it use this.binding directly. The same pattern turns up in other classes. It reads like there is a reason for the copy when there is none, and the inconsistency slows down review. The wiring should read uniformly and behave exactly as it does now.

In the branch where the modifier section and page controls become visible, the previous button's listener is set through this.binding. Just after that, the binding is copied into dialogBinding2 and the next button's ProductActionListener is set through that copy. Nothing else uses the local, and nothing between the copy and its use could change this.binding, so the alias adds nothing. I'll set the next button through this.binding like its neighbours. The result is the same: previous gets ProductActionListener with 0 and next gets it with 1, and the else branch that hides both views stays as it is.

The same kind of alias is being folded away in the pager advance task, the order flow mapper and the stepper animation listener. I'm leaving their comments and behaviour alone. A test only needs to check that, with page controls shown, previous and next still fire their listeners with 0 and 1.